The livestream pages test pauses the looping trailer by calling the player directly. So it never checks that a real tap on the trailer's play/pause button pauses playback. The test should pause the trailer through a finger tap, the way a user would, and confirm it stops before checking the paused layout.

Right now the trailer section of the test waits for the trailer to loop with RepeatMode.ONE and checks that the current playable is trailer-l1.wav. It then calls trailer.videoPlayerView.pause() directly and waits 300 ms. After that it asserts VideoFixtures.overlaps on the trailer window is empty and taps btn_play_pause to play. The pause path skips the touch handling, so a broken pause button on a playing trailer would go unnoticed. Only the play half of the toggle is exercised through a touch.

I'll replace the direct call with VideoFixtures.tap on btn_play_pause against trailerWindow, which is the same helper the later play tap uses. Because the tap's effect may land asynchronously, I'll follow it with idleUntil("trailer paused") checking !trailer.player.isPlaying() before the existing idle and overlap assertion. That pins down that a tap on a playing trailer pauses it, and that the paused layout has no overlaps. I'll also update the comment to say this.